The quick apply activity is out of step with the rest of the quick apply screen. The screen composable now expects the submitted part to be driven by the quick apply submitted view model. The activity, though, still creates and listens to the older submitted view model, its effect type and its job list delegate. It also calls the job detail launcher and the keyboard helper with names and arguments that no longer line up. The activity should build again and keep its behaviour: back to search, finishing the apply, opening related jobs in job detail over the stack, and hiding the keyboard on pause.

Right now the activity holds two view models: ProfileApplyViewModel for the apply flow, and a SubmittedViewModel for the post-submit screen. It collects SubmittedEffects through submittedEffect. BackToSearch starts SearchActivity using event.searchInputs, and FinishApply calls finish(). Job card effects arrive through profileViewModel.jobListDelegate.effects and are handled by jobCardEffects, which opens JobDetailActivity.startJobDetail with FLAG_ACTIVITY_CLEAR_TOP. ValdaTiaScreenView now takes a ValdaTiaViewModel as its submitted view model, so the activity has to hand it that type. Otherwise the screen and the activity disagree.

The smallest fix is to point profileViewModel at ValdaTiaViewModel and keep the field name, so every existing use still reads the same. Job card navigation on that view model is probably exposed as jobListViewModelDelegate.events, emitting app.jobs2.NavigationEvent. I import that type under the JobCardEffects alias so the handler's signature and body stay as they are. I could rename the handler to match the new type, but that changes more lines without changing behaviour. I do the same for the pause hook: keyboard.hideKeyboard is imported as onActivityPause, which keeps the call site untouched. SubmittedEffects becomes ValdaTiaEvent. Its back-to-search case probably carries searchInput, singular, and that field is still force-unwrapped with !!, exactly as before.

startJobDetail now appears to take launchedFrom, inputs, params and flags where it used to take currentScreen, searchInput, trackingParams and additionalFlags. The link value goes in as title = event.jobLink. That name looks odd for a link, so I want to check the launcher's signature to be sure it really means the job link and not a display title. The positional false argument stays in the fifth slot. I also need to confirm that NavigationEvent still has jobId, jobLink, siteId, sourcePage, searchInput and trackingParams. Screen.ApplySuccess is still the launch origin.

For testing, I want a check that a back-to-search event starts the search intent built from the event's input, and that finish-apply closes the activity. I also want a check that a job card navigation event opens job detail with the clear-top flag and the tracking params it was given. A run of the quick apply flow through submission should confirm that related jobs are still collected while the activity is at least CREATED.